DisplayFormatter's public sizing fields have misleading names. The field called width actually holds the layout height, and scaleFactor actually holds the status bar inset, so every screen that scales views reads confusingly. Rename them to say what they hold, with no change to layout results.

In CardSelectionDialog, the top spacer linSpace takes its height from DisplayFormatter.scaleFactor. Splash fills that field with the system status_bar_height, or with 0 when the screen is not tall enough. scaleHeight multiplies by DisplayFormatter.width over 730, but Splash stores frmfirst's measured height in that field, as Splash's own comment admits. The values are correct and only the names mislead. I'll rename the fields to screenHeight and statusBarHeight rather than wrap them in getters, because every caller reads public fields directly. That keeps the change mechanical, and the arithmetic, including multiplying before dividing, stays exactly as it is.

Because the fields are public, every reader and writer has to switch together. Splash, Spinner and RewardDialog change alongside this file, and the remaining files still need a search for any leftover width or scaleFactor reference. The doc comment on scaleHeight should describe screenHeight too. A test should check that scaleHeight(10) returns 20 when screenHeight is 1460, and that the spacer height equals statusBarHeight.